The chip's text-shape drawable is wired to the wrong types. Its text appearance, its arrow edge and its shape builder point at classes from an unrelated text package and from a package called AdRequestParams, with names like BannerWrapper, AdWrapper, AnchoredShape and CollectionViewModel. These have nothing to do with material shapes, so the code is confusing and fragile: it depends on classes that only happen to line up, not on the Material Components shape and text-appearance APIs it really uses. The drawable should build its anchored arrow shape and style its label using the real Material types, with no change in behaviour.

Today TextShapeDrawable extends MaterialShapeDrawable. It draws centred text by reading textDrawableHelper.textAppearance into a local typed as BannerWrapper and calling updatePaint on it. createAnchoredShape clamps a horizontal anchor from the centre offset and the bounds width minus arrowSize times sqrt(2). It then returns an AnchoredShape that wraps an AdWrapper sized by arrowSize. On bounds change, when autoShapeEnabled is set, it calls toBuilder on the shapeAppearanceModel into a CollectionViewModel, assigns edgeShape, and rebuilds. Those names don't describe what the objects are. The helper's field, the builder and the edge slot are material types, so the imports should say so.

I'll switch the imports and declarations to the Material Components types. The text appearance becomes TextAppearance. The arrow becomes a MarkerEdgeTreatment wrapped in an OffsetEdgeTreatment with the same anchorX. The builder becomes ShapeAppearanceModel.Builder. I won't rewrite the clamp math or the bounds-change logic. The arithmetic, the null check on the appearance and the autoShapeEnabled guard all stay as they are. This is a type correction, not a behaviour change. One thing to note: the clamp uses -maxAnchorX on one side and v / 2.0f on the other, which is the same value, so I'll leave it alone. I'm changing the public return type of createAnchoredShape, so any caller that stores the result as AnchoredShape has to move too. That probably lives in the other files touched alongside this one and still needs a look.

A test should check that, with a given arrowSize and bounds, the anchored shape keeps its offset between plus and minus (width − arrowSize·√2)/2. It should also check that a bounds change with autoShapeEnabled sets that treatment as the model's edge shape.